While the Willblade menu is open, a number-key swap (or the offhand swap) can move the open blade out of the hand it was opened from, for example by swapping it with another Willblade in the inventory. The menu then edits the wrong item. The blade the menu was opened for must stay in that hand for as long as the menu is open.

WillbladeMenu hands every click to AbstractContainerMenu.clicked. A SWAP click carries the hotbar index as the button, or 40 for the offhand. If the player hovers an inventory slot and presses the number key of the hotbar slot holding the open blade, the blade is swapped into that inventory slot. The menu keeps working on whatever is now in the hand, so slotting an amulet would land on the wrong stack. It could even land on a second blade, which duplicates or misplaces the titan. Locking the hand slot itself won't stop this, because a swap moves the hotbar item no matter which slot is clicked. So I'll override clicked and reject a SWAP whose button matches the opened hand: 40 when the hand is OFF_HAND, otherwise the player's selected hotbar index. All other swaps still go through.

The test covers the worst case. It puts a second, empty Willblade in inventory slot 12 (menu slot 4) and sends a SWAP from menu slot 4 with the selected index as the button. It then asserts that the same stack is still in slot 12. Next, quick-moving menu slot 0 should take the titan out of the held blade, leaving both blades with no titan.